Article links built by the page parser come out broken in some cases. When a relative href is turned into a full address, stripping the leading "./" also eats unrelated characters, because any character followed by a slash gets removed. Separately, in one listing, links that already start with https are treated as relative and get the site prefix glued on. Links should resolve to correct, openable addresses whether they are relative, http or https.

Several methods in PageParser build a page title or url by taking an href or link and calling replaceAll("./", "") before prepending prefixUrl or htmlPrefix. replaceAll takes a regex, so the dot matches any character. Any character followed by a slash anywhere in the path gets deleted, not only a literal "./". A link like "a/b/c.html" loses every slash along with the character before it, leaving "c.html". One spot near line 665 already escapes the dot as "\\./", so the intent is clearly a literal match, and the other call sites just drifted. I'll use the same escaped pattern everywhere rather than switching to replace(), to stay consistent with that existing code. A plain replace would do the same here, but mixing styles within one file isn't worth it.

That same spot decides whether to prepend preurl by checking only temp.indexOf("http:") == -1. An absolute https link fails that check, is treated as relative, and ends up as preurl plus a full address. I'll require both "http:" and "https:" to be absent before prefixing. Protocol-relative links ("//host/...") are still unhandled and probably deserve a look later. The first hunk's empty-prefix branch stays as is.

Alongside this, the fetchers get null guards for getNetworkInfo(0) on devices without mobile data, plus stream closes. A test should feed relative hrefs with nested directories and a leading "./", and check that only the literal "./" disappears. An https href should pass through unchanged in the url map.